The statement wrapper misbehaves in several ways. Running the same non-prepared query twice with sort fields piles up extra ORDER BY clauses. The one-off query and update helpers swallow database errors: the query helper logs and returns nothing, and the update helper returns -1. The update helper also leaks its statement when the update succeeds. Batched SQL never reaches the backup statement. Whitespace cleanup collapses double spaces inside quoted text values, which changes user data. Callers also need a way to release a statement and its backup once they are done with it.

In the non-prepared branch of query execution, the sort clause is appended straight onto _sqlBody. Each call therefore changes the stored body for good, so a second execution builds "ORDER BY a DESC ORDER BY a DESC" and fails or sorts wrongly. The fix is to build the clause in a local string and join _sqlBody, that string and _sqlTail only for the executed text. That leaves _sqlBody untouched between calls. Resetting _sqlBody after each run would be more fragile.

The helper that runs a single query on a connection catches every Exception, closes things, logs, and then falls through to return a null result set. Callers cannot tell a failure from an empty result. I'll narrow the catch to SQLException and rethrow it after logging and closing, so callers get the real error. The update helper is worse. It closes its statement only in the catch, so every successful update leaks a statement, and it turns failures into -1. I'll rethrow there too and move the close into a finally block so it runs on both paths. Callers that checked for -1 or null need a look, because they now get exceptions. The store now throws BrokerStoreException from StartSession and SQLException from table constructors, so this matches that direction.

In addBatch, the non-prepared path adds the SQL only to _statement, although _back is meant to mirror it. I'll add it to _back when a backup exists. I also need a close that releases both _statement and _back. Tables that rebuild their insert statement on every insert, like FormatDescriptorTable, can then close the old one first.

cleanWS removes one space from every double space, including ones inside quoted values, so a value containing two spaces is silently altered. I'll count the quotes before each match. Subtracting the quote-stripped prefix length from the index gives that count. An odd count means the match is inside a literal, so the search moves past it. Doubled escape quotes add two and keep the parity right. Tests should pin down three things: repeated sorted queries run the same way each time, a query against a missing table throws SQLException, and quoted text with apostrophes and double spaces comes back unchanged.